In the order detail menu, two things misbehave. First, the buy/add-dish controls appear on orders of type "3" no matter what the order status is. That is wrong: the controls should show only when the status is "0" or "1" and the type is "0" or "3". Second, when someone taps to add a dish, the count on screen goes up right away. If the add request then fails, or the server rejects it, the count stays raised, so the menu overstates what was really ordered. In that case the user should see the server's message and the count should go back to what it was.

The visibility check mixes `&&` and `||` without grouping. Because `&&` binds tighter, `orderBean.type.equals("3")` alone is enough to make `llBuy` visible, and the status test is skipped for type "3". The intent is that the status must be "0" or "1" and, separately, the type must be "0" or "3". Wrapping the type alternatives in parentheses fixes this. The `hideBuyLayout` branch still takes priority, as before.

For the add path, the tap handler raises `foodCartInfo.num` and updates `tvSelectNum` before `Utils.addPzFood` runs. In its callback, `onError` only logs. `onResponse` posts `SomethingChangEvent(999, "")` when the state is 0 and quietly drops any other state. So a failed or rejected request leaves the item count inflated. I could hold back the increment until the server confirms, but that changes how the tap feels and how the existing handler works. Rolling back on failure is a smaller change.

The rollback should not reuse the captured `FoodCartInfo` reference, because the list may have been refreshed by the time the callback runs. Instead, a small helper walks `getDatas()`, matches on `foodId` using `StringUtils.equals` against the `fId` sent with the request, subtracts the `num` that was sent, and clamps the result at 0 with `Math.max(0, ...)`. The clamp guards against a refresh that already reset the count. The helper then calls `notifyDataSetChanged()` so the view reflects the corrected value.

On a non-zero state, I show `restObject.getMessage()` through `ToastUtils` using the application context, so the user learns why the add did not go through. The comments near the tap handler and inside the callbacks need rewording to match the new behaviour. I still need to check whether `onError` and `onResponse` are delivered on the main thread, because `notifyDataSetChanged()` has to run there.

Tests should cover four things. Type "3" with a status outside "0"/"1" must hide `llBuy`. A failed or rejected add must return the count to its prior value and never drop it below zero. A rejection must show the server message. A success must still post the event and keep the increment.